The embedded languages fallback opens the EmbeddedLangs.json asset and reads it fully, but never closes the stream afterwards. This leaks a resource each time the fallback data source is built. The asset should be read once and its stream released.

The data source declares a `data` property at construction. It opens EmbeddedLangs.json from `context.assets`, wraps the stream in a reader and calls `readText()`. The text goes into Gson with a `TypeToken` for `ResponseDataWrapper<LanguageInfoResponse>`. Nothing closes the reader or the InputStream under it. The parsed result is stored and emitted later from `getLanguagesInfo()`, so the asset is read only at construction, but each new instance still leaves one stream open. StrictMode's leaked-closable checks would probably flag this.

The smallest fix is to wrap the read in Kotlin's `use { it.readText() }`. This closes the reader, and so the asset stream, on success and on failure, because an exception from `readText` still runs the close. Parsing from the returned String stays as it is. I could hand the reader straight to Gson inside `use`, but keeping the string read leaves the Gson call and its type token alone. A test should check that construction still parses the embedded languages the same way.